The order detail screen binds its fifteen text views to locals called txtv1, txtv2_1, txtv3 up to txtv15. Those names say nothing about which field each one shows. To check that the buyer's phone goes into the phone view, or the paid amount into the paid-amount view, a reader has to look back at the findViewById line every time. Rename each local so its purpose is clear at a glance and a swapped binding is easy to spot. The screen's behaviour and what it displays must not change at all.

Right now onCreate looks up fifteen TextViews by resource id and stores them in locals named txtv1 through txtv15. The second one is oddly txtv2_1, and it is unclear why. Each local then receives a value from _StaticValue.DD_DingDan_XiangQing. Most values go through String.valueOf, so a null field shows the text "null" rather than throwing. The expiry line is built by joining "距过期", JuGuoQi_TianShu and "天以上". The logic is fine. The problem is readability: a numbered local tells you nothing, so a mismatch such as putting ShouHuoRen_DianHua into the address view would read as perfectly normal code.

My fix is to name every local after the layout id it holds: Txt_ShangPinMing, Txt_JuGuoQi_TianShu, Txt_ShouHuo_DiZhi and so on. The ids already follow that Txt_ prefix convention. Other pages in the same pass use it too, for example Txt_TuiKuan_JinE on the refund page, so the naming stays consistent across the app. Once a local has the same name as its id, each setText line reads as "this view gets this model field". A mismatch then stands out, such as Txt_XiaDan_ShiJian receiving ChuangJian_ShiJian. Here it is intended, since the order-placed time is the creation time.

I considered two alternatives. View binding or a holder class would also give meaningful names, but it means touching the build configuration and the layout wiring, which is far more than this cleanup needs. Naming the locals after the model fields instead of the view ids would not work either. The two sets of names do not match one to one: Txt_XianShang_JiaGe shows the field spelled XIanShang_JiaGe, and Txt_ShouHuoRen shows ShouHuoRen_XingMing. Following the ids keeps one naming rule for every view. I am leaving the field name XIanShang_JiaGe with its odd capital I alone, because renaming a model field would reach into the model class and probably into JSON mapping as well.

The main risk in a mechanical rename is swapping two views, so I will compare each findViewById and setText pair by eye. Nothing else in the method should move. The String.valueOf calls, the expiry string concatenation and the existing comments all stay exactly as they are, so the output on screen is identical. The new local names match the R.id constants textually, but locals and fields of R.id live in separate scopes, so there is no clash. None of these locals escape the method, so nothing outside onCreate refers to them.

The same cleanup runs through several other pages. The refund page's d becomes JinE, and the countdown's i becomes DaoJiShi_MiaoShu. The local MK_DingDan and MK_SP_ShangPin objects built for image uploads become Img. On the refund page that rename removes the shadowing of the static mk_dingDan, so its GID and DanHao can be read directly. The report page's list names, the privacy page's locals and a drop-down variable are renamed as well. This file needs only the renames within its own method.

There is no behaviour change to test. The useful check is a UI test that fills DD_DingDan_XiangQing with distinct values and opens the detail screen. It should assert that each view shows its own field, and that a JuGuoQi_TianShu of 30 renders as "距过期30天以上". A null field should still render as "null". That test pins the bindings so that neither this rename nor a later one can silently cross two views.